The decoded APRS packet uses field names that are hard to read. "course" does not say it is in degrees, even though its neighbour "speedKnots" gives its unit. The message fields "msgTo" and "msgText" do not match how APRS itself names a message's addressee and body. Code that reads packets (display, logging, anything else built on the decoder) has to guess what these fields mean. The packet should expose these values as `courseDeg`, `addressee` and `text`. The decoder's output values must stay the same for position, compressed, Mic-E, message, ack and reject packets.

Today the decoder builds every AprsPacket with named arguments. Uncompressed positions take the course from a leading "ddd/ddd" match and pass it as `course`. Compressed positions pass their computed course under the same name. Mic-E computes course from the dc and se bytes, subtracts 400 when the result is 400 or more, and also passes `course`. Messages pass the addressee as `msgTo` and the body as `msgText`. Ack and reject packets pass only `msgTo` and `msgId`. The packet class is being renamed to `courseDeg`, `addressee` and `text`, so each of these call sites has to switch to the new names or it stops compiling.

I considered keeping the old names as deprecated aliases so callers could move over slowly. That would leave two spellings for the same value on a data class, and equality and copy would only see one of them. A clean rename is simpler, and the compiler will flag every place that still uses the old names. The decoding logic itself stays as it is: the same regex, the same substring offsets, the same `minOf` guards on short packets, and the same brace handling with ids of at most five characters. Only argument names change. Every other reader of the packet fields, such as UI, persistence or serialization, still needs a look. Any code that serializes by property name will probably see its output keys change, so that needs checking too.

Tests should check that nothing changed except the names. A plain position with "090/010" should give a courseDeg of 90 and a speedKnots of 10.0, and the comment should start after those seven characters. A Mic-E packet whose raw course is 400 or more should still come out reduced by 400, now under courseDeg. A message with "{12345}" should give the expected addressee, text and msgId. Ack and rej packets should carry the addressee and id and leave text empty.